When a folder is moved, registrations for a sibling resource whose path starts with the same characters as the folder's path (for example the folder's path plus "b") must survive the move. Nothing in the tests currently checks for that. Only registrations under the moved folder should be affected.

The existing test just before this spot checks that after a "Moved" event the registration lookup for the folder path plus "x" comes back empty. So move handling does remove or re-key registrations. What I can't tell from the tests is how the move handler picks which registrations to touch. If it matches on a plain string prefix of the source path, a sibling such as folder plus "b" would be caught along with the real descendants. That bug is easy to introduce and hard to notice, so I want a guard against it. The matching code itself still needs a look, since this is the only file changing.

I'll add a test that creates the folder through DavTestSupport, registers a fresh user (made unique with System.nanoTime) for "Created+" on folder plus "b", and sends a "Moved" event for the folder with JMS_DESTINATION set to folder plus "x". It then asserts that findByPathAndUserid on the sibling path still returns exactly one child. It reuses the existing event helper and the lookup through RegistrationLocalHome, so it stays consistent with the neighbouring tests.